The game and its tests use raw numbers for keypad keys, such as 57 for 9, 54 for 6, 48 for 0 and 35 for #. A reader has to decode these to know which key is meant. The key handling and the tests should name the keys so intent is clear.

In RulesTest the marker test presses keys as bare integers: 57 for a lance digit and 54 for a shield digit. The assertion messages explain what the first 57 and 54 presses do, but the numbers themselves do not say which keypad key they are. The same literals appear in the key switch in Jousting and in the SHIELD_KEYS and LANCE_KEYS tables in Phone. So the game and its tests share a set of unexplained numbers. I'll use the standard MIDP names from javax.microedition.lcdui.Canvas, such as KEY_NUM9, KEY_NUM6, KEY_NUM0 and KEY_POUND, and add the Canvas import wherever they are used. Those constants have the same values, so behaviour cannot change.

I'm leaving the negative soft-key and direction codes (-1, -3, -4, -7) alone. Canvas has no constants for them, because their values depend on the device. The existing assertions on playerSide and playerAim already pin the behaviour, and they should still pass unchanged.